The post details screen crashes in several situations. If the emoji delete cell is tapped while the cursor is at the very start of the comment box, or only one character in, the app throws. The same happens when the thread details have loaded without thread info, or have not loaded yet, and the user then triggers the comment-state handling, calls the author, or picks a reward amount. In each case the action should do nothing harmful. Delete should remove whatever characters exist before the cursor, and the other actions should quietly wait for data instead of crashing the screen.

In the emoji grid handler the last cell works as delete. It calls editable.delete(index - 2, index) with the selection start and assumes the cursor sits at index 2 or later. At index 0 or 1 the start goes negative and the Editable throws. I clamp the start with Math.max(0, index - 2) so a lone character before the cursor still gets removed. I also skip the call entirely when index is 0, because there is nothing to delete. It would be simpler to ignore delete whenever index is below 2, but then a single leading character could never be removed, so clamping is the better fit. I update the comment to say the range is clamped at 0 and no longer say the cursor must be at 2 or later. The two-chars-per-emoji assumption stays, so an odd-length mix can still split a character. I'm leaving that as it is.

The other crashes are all null dereferences on threadDetail or its thread info. In the response handling, after threadDetail is checked, getThreadInfo() is used directly for getClosed(). I add a break when it returns null, which matches the break just above. callAuthor already checks threadDetail but then chains getThreadInfo().getAuthorid(), so I extend its condition to require thread info too. The reward dialog's onStartDateResponse already guards threadInfo, but it reads threadDetail without a check, so it returns early when threadDetail is null. The comment about forumId defaulting to 0 without "fid" still holds, and I keep it.

Tests should pin down four things. Delete at index 0 leaves the text unchanged. Delete at index 1 removes one character. Delete at index 2 or later removes two. Calling callAuthor, firing the reward callback, and delivering a detail with null thread info all complete without throwing and without sending a request.